The search dialog on the Frequency screen relies on its own separate set of handlers for filtering, row taps and closing. The same behaviour already exists in the frequency screen's other handler classes, which are tied to a different owner. Keeping two parallel copies means any fix to filtering or to how a picked row loads its w01–w14 and hira data has to be made twice. The dialog should use the one shared set of handlers, with search, row selection and close behaving exactly as they do now.

Today `onClick` in FrequencySearchButtonListener builds the search dialog and wires three dedicated handlers to it. `SearchTextWatcher` is attached to `textsearch`. `SearchItemClickListener` goes on `listview1` and receives the fifteen `menu_list_*` lists directly, with w02 passed first and w01 second. `SearchCloseClickListener` goes on `close_dialog`. The closure classes FrequencySetEventButtonClosure9x1, 9x2 and 9x3 already do the same work, but 9x1 and 9x2 take a `FrequencySetEventButton9` as their parent. So the same behaviour exists twice, and that duplication is what I want to remove.

My plan is to point the closures at FrequencySearchButtonListener as their parent and have the dialog use them. The other way would be to keep the `Search*` classes and retire the closures. I prefer keeping the closures because 9x2 already reads its lists through `AtomicReference<ArrayList<String>?>` with a small `get(index)` operator. Changing its signature to plain lists would ripple into code I would rather leave alone. So I wrap each `menu_list_*` in a fresh `AtomicReference` at the call site. Every click builds new lists from the activity and new references around them, so each dialog still works on a snapshot of the arrays as they are at that moment. I keep the existing argument order, w02 then w01, because swapping it would silently cross the per-index copies.

Visibility needs care. FrequencySearchButtonListener is `internal`. A public closure whose constructor takes an internal type will not compile, so 9x1 and 9x2 become `internal`. The closures reach the activity through their parent, so `frequency` has to stop being `private`. I make it a plain `val`, which stays internal in practice because the class is internal. 9x3 takes only the dialog, so its signature can stay as it is. I still need to check whether anything else constructs 9x1 or 9x2 with a `FrequencySetEventButton9` parent, since those call sites would now fail. I also need to check whether the `Search*` classes are used anywhere else before deleting them.

The wiring order is unchanged. Controls are looked up only after `show()`, and the language block that sets the close label and the hint still runs before the close handler is attached. So "jp" still ends with "閉じる" and "グループ名". The header comment names the handler classes, so I update it to match. Constructing the `AtomicReference` needs the `java.util.concurrent.atomic` import in this file.

A test should open the dialog and type text, then check that `listview1` filters as before. It should tap a row and confirm that the w01–w14 and hira values for that index reach the activity, paying particular attention to w01 and w02 not being swapped. It should press close and confirm the dialog is dismissed. Finally, it should switch the language to "jp" and confirm the final button label and hint.